Error and warning messages in JboUtil look up their localized text with bare integer indexes into the resource bundle, such as Res.getString(14), Res.format(16, ...) and Res.getString(136). Nobody reading the code can tell which message is meant. If the resource table is renumbered or an entry is inserted, these calls silently point at the wrong string and produce confusing dialogs. I want every resource lookup in these message builders to refer to its string by a meaningful name, with exactly the same text shown to users as today. The same cleanup is being done across the other design-time classes.

JboUtil builds several user-facing messages, all from resource lookups keyed by raw integers. The project-load error text uses 13 for the XML parse case with a line number, 14 for the generic case, 16 for the object name and 15 for the project file name. The exception message builder appends resource 136 when it truncates a message longer than 512 characters to its first 500, and uses 17 to name the exception class. The referenced-object, set-super, delete, rename and change-expert-mode messages use 25, 27, 26, 28 and 33. The illegal-name message uses 36 for an empty name and 35 as its header. These numbers tell a reader nothing, and a comment in the truncation branch even has to spell out "resource string 136" because the code can't say what it is.

The cause is that the resource class is addressed purely by position. I'm swapping each literal for a named constant on Res: XMLPROJECTLOADERROR, PROJECTLOADERROR, OBJECTNAME, PROJECTNAME, ELLIPSES, EXCEPTIONNAME, REFERENCEERRORMSG, SETSUPERERRORMSG, DELETEERRORMSG, NULL_NAME, NAMEERROR2, RENAMEERRORMSG and CHANGEEXPERTWARNINGMSG. Each constant has to hold the same index the literal had, so the text users see doesn't change. DtuUtil, the VO wizard panels, DtuSaveThread and the XSQL wizard get the same treatment. ResPanel follows the same pattern with XSQL_PAGE.

I considered wrapping each message in a small helper method per string, but the call sites already go through Res.getString and Res.format, and named constants keep them nearly identical. The existing format calls, including the two-argument Res.format used elsewhere, keep working with an int-valued constant. Switching to string keys would mean touching the bundle format itself, which is a larger change than this needs.

Behaviour is meant to stay put. The truncation threshold stays at greater than 512, the cut to 500 characters and the printStackTrace side effect all stay. I'm rewording only the comment there so it names ELLIPSES instead of the number. The XMLParseException branch still puts the line number into fargs[0] before formatting. The JboPackage and non-package branches both still append the object-name line. I need to double-check that the same constant goes in both of those branches, since they previously shared 16. The main risk is a transcription slip: 25, 26 and 27 map to reference, delete and set-super in a non-obvious order, and 35 and 36 are easy to swap between the header and the empty-name placeholder.

Beyond the call sites, the constants have to exist on Res, with values matching the current table, and the same goes for ResPanel. I should also grep for any remaining numeric Res.getString or Res.format calls in the touched packages, and check whether other files import a different Res with overlapping numbers, so nothing gets half converted.

A test should render each of these messages and compare the result against the strings produced by the old numeric lookups. That means the generic and XML project-load messages, including with and without the project-name line. It means the exception message both above and below the 512-character cutoff, to confirm ELLIPSES resolves to the same suffix. And it means the illegal-name message with an empty name. A simple table test asserting that each named constant equals its former index would also catch a mis-mapped value directly.